LifecycleScope declares its coroutine types through short, unclear aliases such as x_2, c0_2, ma.a_2 and da.i_2. A reader cannot tell that the class is a coroutine scope, that its field holds a completable job, or that cleanup is a no-argument callback. These types should be spelled with their real coroutine and function names, as the neighbouring scope classes are, so the code reads plainly. Behaviour must not change.

Right now LifecycleScope implements x_2 and stores a c0_2 in scope and an ma.a_2 in cleanup. Its q() is typed to return da.i_2 and holds G_2.a in a local typed Ca.d_2. Going by how they are used, these are CoroutineScope, CompletableJob, a Function0 callback, CoroutineContext and CoroutineDispatcher. ActivityScope and the init coroutine classes are moving to kotlinx.coroutines.CoroutineScope, CompletableJob, CoroutineContext and the kotlin.jvm.functions types, so LifecycleScope should match. I'll change the implemented interface, both field types, the constructor's cleanup parameter, q()'s return type, the @Override comment and the local's type. I could add a local alias or wrapper instead, but that would only add another name the reader has to look up.

The logic stays as it is. q() still returns Aa.q_2.a plus this.scope, and the lifecycle observer wiring and the lifecycleOwner null check are untouched. Wa.G_2 remains imported because q() still reads G_2.a. Any code that builds a LifecycleScope or reads cleanup or scope probably needs checking against the new declared types. A test should check that q() still combines Aa.q_2.a with the scope job, and that the cleanup callback still runs as before.